Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (LockPatternView). With the current SDK these casts are redundant: lint flags each one, and they clutter onCreate and dialog setup code. We want these redundant casts gone throughout, including the pattern-unlock screen, its security-question dialog and the other lock screens. Behaviour must stay exactly the same, and the warnings should clear.

In PatternSecond, onCreate looks up forgotPasswordText, patternView and errorText with explicit casts. The click handler on the forgot-password text builds a Dialog from R.layout.customdialog and pulls txtQue, edtAns and dialogButton out of it the same way. Since API 26, findViewById on both Activity and Dialog is generic (<T extends View> T), so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is what the lint warnings point at.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I won't swap in another lookup mechanism such as view binding. That would mean layout and build changes for what is only a warning cleanup. The fields already carry the right types, so no declarations change. One subtlety: inference replaces an explicit cast with an implicit, checked one that the compiler inserts. A wrong type would still throw ClassCastException, just at the assignment rather than at an explicit cast, so there is no practical difference. I should confirm that compileSdk is at least 26, or none of this compiles.

The same pattern exists in PincodePsw, BasePatternActivity, SecurityQue, AppLock and probably other activities, so I'll sweep them together for consistency. That includes calls made on a toolbar view or a dialog, not just on the activity. No behaviour changes, so there is nothing new to assert. The check is a clean build, lint no longer reporting redundant casts, and a quick run of the pattern screen and the security-question dialog to confirm the views still bind.